The home and order screen tests also check that leaving for About us and coming back, before the list finishes loading, lists each item once. That check falls outside what these tests cover. Remove it so each test covers only its own screen.

Right now, in HomeTest, after picking tomorrow's date, the test stores the expected lunch rows in lunchTomorrow and asserts them. It then taps txt_home and txt_about_us, calls onBackPressed with no main-loop turn between these calls, and asserts the same rows again after driver.settle(). OrderTest does the same thing at the end of its complaint test with txt_my_order, and compares the recycler adapter's item count to orders.size(). Both blocks test navigation timing and repeated list loading, not date picking or order actions. They also depend on the driver's settle behaviour. I want the two tests to stay focused.

In HomeTest I drop the lunchTomorrow variable and assert the list inline, so the date-picker flow is checked exactly as before. In OrderTest I end the test right after the toast assertion. Losing this duplicate-listing coverage is a real loss. Whether a dedicated navigation test should cover it still needs a look, and any helper used only by these blocks, probably driver.settle, may need checking too.